A DrawSpriteX built without a sprite id leaves mSprite null. Refreshing its position or size, or drawing it, then dereferences the missing sprite and crashes. Such a draw should quietly do nothing for position refresh and drawing, not bring the game down.

When no sprite id is given, the constructor sets mSprite to null. The comment there says only setAction and onDestroy check for that. refreshXYWH calls refreshViewAreaWH and refreshViewAreaXY unconditionally, and draw only checks isLive() before going on to use the sprite. So a sprite-less draw that gets moved or drawn hits a null sprite. I'll return early from refreshXYWH when mSprite is null, and add the same check to draw's existing guard. That protects every caller of refreshXYWH at once instead of guarding each refresh helper.

I'm not making getSprite or the other accessors null-tolerant. Callers like LogicSearchAttackFromSide call getSprite and use the result directly, so they still expect a sprite, and I'll reword the constructor comment to say exactly that. A test should build the draw without a sprite id, set its position and draw it, expecting no exception.